The sign-in and actions bottom sheet in the login package is being renamed to GenericActionsBottomSheetDialog, and its nested sheet-model type becomes Model. This package-selection screen still refers to the old class name and the old SheetModel type, so it will not compile once the rename lands. It needs to show the same SignInRequired sheet when billing is enabled. It also needs to keep reacting to the REGISTER, SIGN_IN_TVAPI and SIGNUP results exactly as it does today.

Today this fragment has two dependencies on the sheet. When billing is enabled, it builds a GenericActionsBottomSheet with SheetModel.SignInRequired and shows it on parentFragmentManager. Otherwise it calls purchasePlan directly. In onViewCreated, a listener on REQUEST_KEY_LOG_ACTION reads KEY_LOG_ACTION_RESPONSE and maps the LogAction values. REGISTER and SIGN_IN_TVAPI become AuthenticationFunction values. SIGNUP calls loadProvision and yields null, so no login is tracked or launched. The class is now GenericActionsBottomSheetDialog, and its model type is Model rather than SheetModel. Every reference here, including the import, therefore has to follow.

I am keeping this a pure rename. I could add a typealias for the old name to cut churn, but PackageOfferFragment, TvBaseActivity and AuthFragment are all moving to the new names too. A lingering alias would only leave two spellings of the same type in the codebase. The LogAction enum is still nested under the dialog, so its constants keep their names and only the qualifier changes. Because results come back through getSerializable and an equality check, the enum's identity must stay the same. If the enum were moved or re-declared, the when branches would quietly fall through to the else branch.

Nothing behavioural should change. I still show the sheet on parentFragmentManager so its result reaches the listener, and SIGNUP still returns null. A good test shows the sheet with billing enabled and posts each LogAction result under the request key. It then asserts that REGISTER and SIGN_IN_TVAPI launch login with the right function, and that SIGNUP triggers provisioning without a login launch.